The text-field state updater's first two input cases still read a `FormComponents` list under an outdated name. It should point at the list's current name so the project compiles. Input handling must not change: text is still limited to 16 characters and stored.

In `StateUpdater`, cases 1 and 2 check that the incoming string is not null and cut it to 16 characters with `j4.i_2.g1(16, s)`. Each case then reads `FormComponents.items` into a local that nothing uses, and stores the shortened text in `state`. That static list is now known by a different name in `FormComponents`, so the old reference no longer resolves. The same kind of stale reference appears elsewhere, such as `options` in `IntStateUpdater`, `OptionButton`, `isExpanded`, and `SerieSheet` becoming `FichaSerie`.

I could drop the unused local altogether. But the read of that static field may matter, probably to force `FormComponents` to initialize. So I only repoint it at the renamed list and leave the truncation and `setValue` calls alone. Case 3 onward needs a look for similar stale names. A test should show that a string longer than 16 characters is stored cut to 16 in both cases, and that a shorter string is stored unchanged.